The notification's tap action is built as an immutable PendingIntent, while the comment just above it reasons about request code 0 with flags 0. The code and its comment should agree, so the content intent should be requested with plain default flags, as the comment describes.

Right now the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The comment above it explains that a distinct data Uri, built from "foobar://" plus SystemClock.elapsedRealtime(), makes each Intent differ under Intent.filterEquals. Without that, request code 0 with flags 0 would return an earlier PendingIntent. So the comment is written for flags 0, but the call passes FLAG_IMMUTABLE. I want the call to match the comment and pass 0. I am keeping the per-call Uri, because it is still what stops the system from handing back a stale PendingIntent. Nothing else in the notification setup needs to change: the sound default, the timestamp and the rest of it stay as they are.

This is not free. Newer Android releases insist that a PendingIntent states whether it is mutable. So I still need to check the project's target SDK and make sure a bare 0 is accepted there. A test should tap the notification, or inspect it, and confirm that each notification carries its own intent with the unique data Uri.